A reified type parameter described through KTypeParameterDesc does not come back as reified when the constant is resolved, and the bootstrap handle's declared parameters do not match the arguments the desc supplies. Both class and callable containers should keep the reified flag, and resolving the desc directly or through its bootstrap should give equal results.

Today OfClass passes -1, the container, the plain variance ordinal and the bounds, and OfCallable passes the kind code, the info string, a fixed 0 and the bounds. The reified property is never encoded. The runtime kTypeParameter already reads reified from the flags int as (flags and 4) != 0. Meanwhile the handle descriptor in KtIndyHandleDescs lists a boolean after that int, which the desc never supplies, so resolving through the bootstrap probably fails.

I could add a boolean bootstrap argument to match the handle. But the runtime already packs reified into bit 2 of the flags, so I will OR 4 into the variance ordinal for OfClass, use 4 or 0 for OfCallable, and drop CD_boolean and its import from the handle descriptor. Variance ordinals stay below 4, so the bit does not collide with them. A test should resolve each desc both directly and through ofCanonical and compare the two. It should also check that a reified parameter reports isReified for both kinds of container.